LanguageThemeSelector, the settings lambda that handles language and theme choices, refers to function, unit and state-flow types by names that do not match the ones the rest of the project uses. It should build against the project's own types so the settings screen keeps updating its language and theme text.

Today this class implements Function1 from kotlin.jvm.functions and imports Unit from kotlin. Both selection branches declare their local state as kotlinx.coroutines.flow.MutableStateFlow before running a compare-and-set retry loop on the view model's state. The sibling classes I am updating, such as CalendarFunctionAdapter, NotesScreenCallbacks, YearRangeLoader and TopBarTitleLoader, are moving to fv.Function1, su.Unit and hy.v0_2. If this file keeps the old names, it stays out of step with them and probably fails to compile or link against the view model fields.

The fix is to swap the three imports and retype the two state locals as v0_2. The loop logic, the getLanguageDisplayName call and getThemeTitleRes stay as they are. I keep Lambda from gv, which already matches. I still need to check that viewModel_.themeTextState and the language state field are declared as v0_2, and that the getValue and compare-and-set calls resolve on it, as `i` does elsewhere. A test should confirm that choosing a language or theme still updates the matching text state.